The page's bridge calls in the URL web page activity run on the WebView's own thread. Calls like urlName, goBack and the image uploads then touch views and reload or load the WebView off the main thread, which Android rejects. There is a second problem: when the user backs out of the QR scanner, the result carries no data, and the activity then crashes instead of leaving the page as it was.

Today send(tag, message) runs its switch right on whatever thread calls it. When the page calls through JsBridge, that is the WebView's JavaBridge thread, not the main one. The cases reload or load the WebView, change the upload spinner's visibility, and show dialogs, all off the main thread. Rather than wrapping each case, as the login activity's interface does method by method, I check Looper.myLooper() against the main looper once at the top. If it is not the main thread, I re-post send(tag, message) through runOnUiThread and return. Calls that already come from the main thread stay synchronous. For that, tag and message have to be effectively final.

In onActivityResult, case 10087 calls data.getStringExtra even when the scanner was cancelled and data is null. I just break when data is null, so no getQRCode script runs. Tests should drive the bridge from a separate thread with a recording WebView shadow that throws off-main, and add a scanner-cancel case.